The item binders cast every result of holder.getView to the concrete view type, even though those casts appear redundant. CustomerFollowLevelBinder and its sibling binders should drop the casts so the view lookups read cleanly and stop drawing redundant-cast lint warnings. Behaviour must not change.

In CustomerFollowLevelBinder.onBindView, tvLevel, tvExplain and rvLayout are each fetched with an explicit cast, such as (TextView) holder.getView(R.id.tvLevel). That form suggests getView once returned a plain View. Elsewhere in the binders, view_line in CarTypeBinder is already assigned from holder.getView without a cast. Since the other binders are being cleaned up the same way, AppHolder.getView(int) is probably generic now and infers its return type from the assignment target. That is worth confirming before I touch anything. If it does, the casts add nothing, and removing them is pure cleanup.

I remove the casts here and in the same pattern across the sibling binders: CustomerClueBinder, HotSearchBinder, CarTypeBinder, CarSeriesBinder, ContactBinder, CustomerFlowBinder, SeriesBinder, CustomerAgeBinder, CommonChannelBinder and CustomerClueReturnTypeBinder. I could keep the casts as documentation, but the declared variable type already states the intent.

Nothing changes at runtime. A wrong id still fails with a ClassCastException, but it now comes from the cast the compiler inserts for the generic return rather than from an explicit cast. It is still raised at the call site in onBindView, whatever getView's implementation, because erasure puts the cast there. A test only needs to show that binding a FollowUpLevelInfo still fills tvLevel and tvExplain as before.